Across the codebase, view lookups still wrap findViewById in explicit casts such as (RecyclerView), (ImageView), (TextView) or (ConstraintLayout), even though the call already returns the type the variable needs. The casts are redundant noise, trigger lint warnings, and make these dialog and popup setup methods harder to read. Drop them everywhere, with no change in behaviour.

In PlaylistDetailActivity, setupDialogList casts the result of root.findViewById to RecyclerView. The dialog setup further down casts its lookups the same way: the close ImageView, the ConstraintLayout confirm view, and the two TextViews for title and message. With a compile SDK where findViewById is declared generic, returning T extends View, the target type is inferred from the assignment, so each cast is redundant. I remove the casts and keep each declared local type. The inferred cast does the same runtime check as before, so a wrong id still fails with the same ClassCastException.

The same pattern shows up elsewhere: MovieDataManager, LoginActivity, TipPopupWindow, DeleteConfirmDialog2, BottomSheetFragment, AddToPlaylistDialog2, SearchResultFragment2 and LazyBaseFragment. I clean those up together so lint stops flagging the redundancy. One place to watch is a cast on an existing field or another assignment the compiler can't infer cleanly. For example, the addCheck field in AddToPlaylistDialog2 still needs a look. No new behaviour is worth testing. A build and a quick open of the playlist dialog will confirm the views still bind, with the title and message text still set.